The click listener that dispatches actions to AbonnementActivity, BailDetailActivity, EtatLieuxActivity and PhotosInventaireActivity has dead statements in several branches. They read a static constant of the target activity into a local that is never used, and they call getClass() on the activity and discard the result. This noise makes each branch harder to read and suggests a dependency on those constants that does not exist. The branches should hold only the statements that do the work, with no change in behaviour.

In ActionClickListener4, each case casts target to the right activity and then does something real. Case 0 composes the transfer email, case 1 calls openEtatLieux(-1L, "entree"), case 6 starts InventaireActivity, and the default case builds an OPEN_DOCUMENT intent. Several cases also assign AbonnementActivity.DEFAULT_MODE, BailDetailActivity.ZERO_INDEX, EtatLieuxActivity.DEFAULT_INDEX or PhotosInventaireActivity.INITIAL_VALUE to locals i, i2, i3 and i5, which nothing reads. Some also call getClass() on the cast activity. The only effect of that call is a null check, but in cases 0 and 6 the very next statement uses the same reference anyway, so there it guards nothing. I will delete these statements and keep the cast and the real work.

The same dead pattern shows up in ViewActionClickListener, ActionClickListener and DialogActionListener, so I am cleaning those too. In DialogActionListener, case 6 for EtatLieuxActivity also needs a look. Once these reads are gone, some of the constants may have no readers left, and whether they can be removed still needs checking across the project. I am keeping the removal of the constants separate from this cleanup.

There are no edge cases, because reading a static final int has no side effect. Tests should confirm that each action still does the same thing: case 0 opens the email with the device's Android ID in the body, case 1 opens the entree inventory with id -1, case 6 launches InventaireActivity, and the default case fires the document picker.